The WebViewFragment view setup carries boilerplate that newer Android APIs no longer need. It has explicit casts on view lookups and a throwaway local in onCreateView. The code should read cleanly and match the cleanup being done across other fragments, with no change in behaviour.

Right now onCreateView inflates R.layout.web_toolbar into a local variable and returns that local on the next line. In onViewCreated, the ProgressBar and WebView are fetched with findViewById and cast explicitly. Because findViewById is now generic and infers its return type from the assignment target, those casts are redundant noise, and the local adds nothing. I'll return the inflated view directly and drop the two casts. Everything else stays as it is: the null parent in the inflate call, setMax(100), and the SDK_INT check before setDomStorageEnabled.

The generic findViewById only exists when compiling against a recent enough SDK, so I should confirm the compile SDK supports it. Other fragments, such as ForumAccountFragment, are getting the same cast removal, so this keeps the style consistent. No test is really needed beyond a build and a check that the web view still loads and the progress bar updates.